The Dagger factories in us.brivovan.photos.di, starting with the one that supplies ApiErrorHandler, refer to the framework through opaque names such as C4.a_2, i4.d_2 and T4.a_2.q. Nobody reading them can tell that these are a provider, a factory contract and a null check. The factories should use the real Dagger types and the named null-check call, so the generated wiring reads plainly and stays consistent across the module. Behaviour must stay the same.

Right now DomainModule_ProvideApiErrorHandlerFactory implements i4.d_2<ApiErrorHandler>, keeps an a_2<ErrorRepository> provider, accepts that type in its constructor and in create(), and after calling DomainModule.INSTANCE.provideApiErrorHandler runs T4.a_2.q on the result before returning it. From how they are used, d_2 is probably the factory contract, a_2 a provider and q the null check on a @Provides result, but the names don't say that. The neighbouring factories for RandomPhotoRepository, PhotoCategoryRepository and VideoCategoryRepository use the same names and need the same treatment, so that all of them implement Factory, hold Provider fields and call Preconditions.checkNotNullFromProvides.

I'm replacing the imports and types with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions rather than adding aliases or wrappers. These files follow the usual generated-factory shape, so plain Dagger names are the simplest fit. The comment above the check says every factory here runs this same step, so direct callers and get() must behave alike. I'm keeping that check and only renaming the call, not dropping it. Anything that calls create() with the old a_2 type probably needs a look, since its parameter type changes. A test should resolve ApiErrorHandler from the component, and check that a null from the module method still fails fast on the static path.